The progress bar can fail while drawing its gradient background. This happens when the graphics buffer's current composite is not an AlphaComposite, for example under some custom or platform-specific Graphics2D implementations. The bar should paint normally whatever composite the buffer already has, and not throw a ClassCastException.

In the paint path of ProgressBar, when showProgressBar is set, the code saves the buffer's current composite before switching to a 0.3 alpha SRC_OVER composite for the gradient fill. To save it, the code casts gbuffer.getComposite() to AlphaComposite. Graphics2D only promises a Composite, so any renderer that returns some other implementation makes this cast throw before anything is drawn. The saved value is probably only used to restore the composite later, so no AlphaComposite-specific behaviour is needed.

The fix is to declare the saved variable as the Composite interface, drop the cast, and add the java.awt.Composite import. I could instead check with instanceof and fall back to a default, but that would swap the caller's composite for a different one, while holding the interface keeps the restore exact. I still need to confirm that every later use of ac only passes it back to setComposite. A test should paint the bar into a Graphics2D whose composite is a non-AlphaComposite implementation. It should check that painting finishes and that the original composite is restored afterwards.